On the video call screen, the pulsing squeeze animation can end up running more than once at a time if it is started again. It can also keep running after the screen is torn down. Only one pulse should run at a time, and it should stop when the screen goes away, so no animation outlives the screen.

Right now startPulse builds a fresh ValueAnimator from 1f to 0.8f and back, assigns it to pulseAnimator, attaches onPulseUpdate and sets a 350 ms duration. It never checks whether an earlier animator is still running. The doc comment says it repeats without end until cancelPulseAnimator runs on exit. A second call therefore overwrites the field and orphans the running animator, which keeps firing onPulseUpdate forever. In the teardown block, handler.removeCallbacksAndMessages(null) clears pending tasks, but it is unclear whether the animator gets cancelled on every exit path.

I'll call cancelPulseAnimator at the top of startPulse so a restart replaces the old animator rather than stacking on top of it. I'll also call it right after the handler is cleared in teardown, so the animator never runs on a destroyed screen. This reuses the existing helper and adds no new state. That helper probably needs a look to confirm it tolerates a null or already-cancelled animator, since both call sites can now reach it when nothing is running. A test should call startPulse twice and assert that only one animator is running. It should also check that destroying the screen leaves no animator running.